MainActivity carries its own private version-name comparison, which it uses to decide whether the server's verName is newer than the installed one. UpdateActivity already has its own comparison for the same job. Two copies can drift apart, and then the main screen and the update screen would disagree on whether an update exists. One comparison should serve both.

Right now MainActivity's update thread parses verCode and verName from the server JSON. It sets hasNewVersion when its private compareVersion(newVersion, verName) returns a positive value. That method splits both strings on dots, treats missing segments as 0, and parses each segment with Integer.parseInt. UpdateActivity has a private compareVersionName that does the same kind of thing. It splits on dots after trimming and loops to the longer length, but its remaining details still need a check. I'll make UpdateActivity.compareVersionName public, call it from MainActivity, add the import and delete compareVersion.

I'm reusing the existing helper instead of moving the logic into Util or a new class. The call site is a single line, and UpdateActivity already owns update logic. Before relying on it, I need to confirm that compareVersionName returns the same sign convention and treats missing segments as 0. A non-numeric segment would throw from parseInt in the old code, and the shared helper may handle that differently. A test should pin down that "1.2" and "1.2.0" compare equal, that "1.10" is greater than "1.9", and that a lower server version leaves hasNewVersion false.